When the launcher screen's list request fails, it asks again at once, with no pause, and each retry builds a whole new request queue. The old queues are never stopped, and neither is the queue when the screen closes, so worker threads pile up while the network is down and stay behind after the screen is gone. Retries should wait a short while and reuse the screen's one queue, and closing the screen should end that queue's threads. The launcher tests should hold both behaviours in place so the leak cannot return.

The current test, aFailedRequestIsAskedAgain, launches Seleccion, takes the single request from seleccion.rq, delivers an error, cancels it and expects a request with the same URL. It passes only because the error listener calls PedirListas straight away, and PedirListas replaces rq with a fresh Volley queue. The second read of seleccion.rq therefore looks at a new queue. The test never notices the thread leak, and it would even reward it.

Seleccion is moving to one queue, created only while rq is null, plus a retry posted to the main looper three seconds later, plus rq.stop() in onDestroy. The test has to follow that. I keep a reference to the queue before the error. Straight after the failure I expect nothing waiting, because the retry is delayed. Then I idle the main looper for three seconds and check with assertSame that seleccion.rq is still that same queue. Only then should one request with the first URL be there. The existing checks on PantallaEntrada stay as they are: the loading screen is still visible, then it goes away once a response arrives.

The helper that lists a queue's requests needs care. It calls cancelAll with a filter that collects each request and returns false, so nothing really gets cancelled. Once the queue is shared, the first request, which I cancelled myself, may still be in the queue's current set until Volley finishes it. Counting it would make the "exactly one" check fail for the wrong reason. So I split the collecting into a waiting helper that skips requests where isCanceled is true. asked then keeps its single-request assertion on top of it. The waiting helper also lets me assert an empty queue during the pause.

For the threads, I add a test that builds the activity with setup and waits until the entry screen hides, so the queue is started. It counts live NetworkDispatcher and CacheDispatcher threads from Thread.getAllStackTraces, then drives pause, stop and destroy. A default Volley queue runs four network dispatchers and one cache dispatcher, so I expect the count to fall by five. I compare against the count taken before destroy, not an absolute number, because other queues in the same process, such as the board screen's or ones left over from earlier tests, would skew it. Stopping a queue interrupts its threads, and they exit a moment later, so I poll with Host.idleUntil instead of asserting at once.

The other changes in the same sweep are probably covered in TableroAnalisisTest: the board screen's onDestroy, the size set before a game, and an animation that must not step forward after the user has moved. This file only needs the imports for Looper, Duration, ActivityController, Activity, assertSame and the two dispatcher classes.